The EventBus payload that signals an updated chat message is named `CustomBeanWrapper`, which says nothing about what it means. Its sibling events already have descriptive names (`ChatMessageInsertedEvent`, `ChatMessageDeletedEvent`, `ChatMessageRecalledEvent`). Rename it to match them so publishers and subscribers read clearly. Behaviour must stay exactly the same.

In `ChatMessageHandler`, after a reply bean is built, the handler copies `sendUserId`, `serverMessageId` and `rongCloudMessageId` onto it. It then wraps the bean in a `CustomBeanWrapper`, posts that on EventBus, and posts an `UnreadCountChangedEvent`. `TalkActivity` has an `onEvent` subscriber on the main thread that takes a `CustomBeanWrapper`, finds the matching item by id and updates it. The class is only a mutable box holding a public, possibly null `CustomTalkHistoryBean`. Its name hides that it is the "message updated" event, while the sibling classes in the same holder package use the `ChatMessage…Event` naming.

I'm renaming the class to `ChatMessageUpdatedEvent` and keeping its single field and constructor. Adding a new event class next to the old one would leave two types for one meaning. EventBus dispatches by event type, so the publisher here and the subscriber in `TalkActivity` must change together, or the post silently reaches no one. I still need to search for any other subscriber or poster of the old name. A test should check that posting from this handler still reaches the `TalkActivity` subscriber.